Pages opened through the launch parameters cannot describe how their loading state should look. Callers want to say, in the launch JSON, whether a loading indicator appears, which style it uses, its colours, its text and text colour, its background, its size and top offset, and how long it may stay before it times out. Today those keys are ignored. The settings must survive a copy of the launch config, like the existing flags do. Separately, the accessor for the hybrid id has an awkward name and should read simply as a getter for the hy id.

LaunchModel is a Serializable bean that Gson fills from launch parameters through @SerializedName fields. It already carries page behaviour such as mEnableErrorPage and mAutoFocus, exposes each through a getter, and has a copy constructor that copies every field from another instance by hand. Nothing in the class holds loading-indicator settings. Any loadingType, enableLoading or related key in the JSON is silently dropped, so the container has nothing to drive a loading view with.

I will follow the pattern the class already uses. Each option becomes a protected field with a @SerializedName that matches the JSON key: loadingType, enableLoading, defaultLoadingColor, loadingText, loadingTextColor, loadingBgColor, loadingOffsetTop, loadingWidth, loadingHeight and loadingTimeout. Each gets a plain getter, with an is-prefix for the boolean. I keep the colours as strings rather than parsing them here, even though the class documents its colour value as an int in "#AARRGGBB" form that the container parses. The sizes and offset are ints and the timeout is a long. I could wrap all of this in a nested loading-config object, but that would change the JSON shape callers send, and the other options here are flat keys. The copy constructor copies fields one by one, so every new field must be copied there too. If one is missed, copied models quietly lose that setting.

A missing key leaves Java defaults: false, 0 and null. In practice that means loading is off, the sizes and timeout are zero, and the strings are null. The consumers still need checking to see whether they treat 0 as "use default" and handle null colours and text safely, and whether the timeout is read as milliseconds or seconds. Renaming getHyIdStr to getHyId breaks every caller, so I need to search the project and update each call site in the same change. The field name mHyIdStr stays as it is.

Tests should parse a JSON containing every loading key and assert that each getter returns the value given. They should parse a JSON without those keys and assert the defaults. They should build a model through the copy constructor and assert that all ten loading fields match the source, which catches a field left out of the copy. One check should confirm that getHyId returns the value bound to mHyIdStr.